On a photo that is cropped (for example to a square) and zoomed to fit the view, dragging a text or sticker layer does not move it the same distance as the finger. Touches should land in image coordinates, so the layer stays under the finger whatever the crop and zoom.

Right now onTouchEvent builds its TouchEventTracker from cropRect.getMatrix(). That matrix maps the image onto the view, so touches go the wrong way. A screen point is pushed through the image-to-view transform instead of being pulled back into image space. When the crop is unzoomed this is hardly noticeable. Once the square crop is scaled up to fill the width, the drag distances no longer match the finger. The fix is to hand the tracker the inverse.

I'll take cropRect.obtainInverted() as screenToImage and pass it to TouchEventTracker.obtain. Then I recycle it at once, on the assumption that obtain copies or uses the matrix right away rather than keeping a reference. That assumption still needs a check in TouchEventTracker. I won't invert the mutable matrix from getMatrix() in place, because that would corrupt the cropRect used for drawing.

The test should use a fixed screen size. It adds a centered text layer, sets a 1:1 crop so a 64×48 photo's middle fills the width, and drags diagonally in several steps. It then asserts that the text's position moved exactly as far as the finger.